If a user leaves the splash screen during its delay, by pressing back or home, Main still opens a few seconds later on top of whatever they went to. Leaving the splash should stop that from happening. When the user comes back to the splash, it should wait out its delay again and then open Main as usual.

Right now onCreate in SplashScreen posts an anonymous Runnable to a fresh Handler with postDelayed and SPLASH_TIME_OUT, which is 3000. Nothing keeps a reference to that Handler or that Runnable. So when the activity is paused or stopped, the callback is still queued and fires anyway, and the move to Main happens even though the user has gone somewhere else. I'll keep the Handler and the Runnable in fields so they can be cancelled. In onStop I call removeCallbacks, and in onRestart I post the same Runnable again with the full delay.

I'm using onStop instead of onPause because a brief pause, such as a dialog over the splash, shouldn't reset the timer. onRestart is the right place to re-post because it only runs after a stop, which keeps the first post in onCreate from happening twice.

The test in QuranAppTest builds the splash through setup and then pauses and stops it. It first deletes MBLATEEIFIM.ttf, probably so onCreate goes through its copy step the same way it does on first launch. After idling the main looper 3 seconds, it asserts that no activity was started. Then it restarts and resumes the splash, idles again, and asserts that the next started activity is Main.